A page item of type "travelAgency" renders nothing at the moment, because the page builder does not know that type and returns null. Travel-agency apps need a first page that shows each origin's routes with their lowest fares and lets the user search for cities.

Right now the type dispatch in PageFragment2 walks a chain of type.equals checks. For each known type it builds a view, adds it to parent with LinearLayout.LayoutParams and returns it. Any unknown type falls through to the final else, which returns null, so a "travelAgency" item has nothing to show. I'm adding one more branch that builds the travel component from firstPage, attributs and style, the same arguments the other components get. It then adds that view and returns it. The component itself owns the tabs, the route list and the search button, and it does its own network loading on a background thread.

Height is the awkward part. The other views here use -2, wrap content. This view holds a ListView, and wrap content doesn't size a list properly. So I give it a fixed height of firstPage.getScreenHeight() * 3 / 4. I still need to check that getScreenHeight exists on FirstPage and returns pixels. A test should check that a "travelAgency" item yields a non-null view attached to parent at that height, and that unknown types still return null.